The start-up test checks that the main menu shows its texts (app name, one player, two players, online, options) by reading only the labels that sit directly on the UI stage. If a menu label is nested inside a table or other group, the test misses it and fails even though the text is on screen. The check should find these texts wherever they sit in the stage's actor tree, and a failure should say which key is missing.

Right now `startShowsTheMainMenuWithItsAssetsLoaded` runs a callable on the game thread. It walks `mStageUI.getActors()`, which only holds the root's direct children, and collects the text of each `Label`. It returns that list, and the test then asserts on the game thread's result from outside. So any label inside a `Group` (a table, a container) is invisible to it. That ties the test to a flat layout, and it will probably break as soon as the menu is laid out with tables. Widening the one-level scan in place would still leave every other screen test to redo the same walk. So I'm adding a recursive helper, `DesktopGame.label(Group, String)`. It looks at each child, returns a `Label` whose text equals the string, and otherwise descends into child groups. It returns null when no label matches.

With that helper, the test can search from `mStageUI.getRoot()` for each key's `Strings.getString(key)` and do `assertNotNull(key, …)` directly inside the callable. The failure message then names the missing key. The callable becomes `Callable<Void>` and returns null. This relies on an assertion error thrown inside `onGame` reaching the test thread, which I should confirm. The match is an exact string equality, so any label whose text includes extra formatting won't match. The `Actor`, `Label`, `ArrayList` and `List` imports in the test are no longer needed.